The order detail panel formats its quantities through S2.i_2.r, a helper whose name gives no hint of what it does. Those quantities are the completed count, the "/ planned unit" total, and the defective, pending-review and still-reportable stats. Other screens are moving to one shared quantity formatter in app.util. This panel should use that same formatter, so numbers render the same way everywhere and the formatting rule lives in one readable place. Labels, ordering and layout should stay unchanged.

Right now the panel calls S2.i_2.r in five places. It formats order.qualifiedQty for the large completed figure. It formats order.plannedQty inside the "/ " … " " unit string built with StringUtils.builderOf. It formats the three values in the c2.i_2 pair array that feeds SalesUiKt.StatRow: defectiveQty, pendingQty and reportableQty. The name says nothing about the intent. The order action content does the same for its summary, so the quantity rule is spread across call sites through an unclear helper.

I'll switch each call to app.util.TextFormat.quantity, which the action content also uses, and fully qualify it the same way that file does. I'm keeping it a plain one-for-one substitution. The surrounding structure stays as it is: the "/ " prefix, the space before unit, the pair order (defects, pending review, reportable) and the styles. That way the only behavioural question is whether TextFormat.quantity formats exactly as S2.i_2.r did. The summary panel calls TextFormat.formatQuantity instead. I still need to check how that relates to quantity and whether the two should converge. For now I'll follow the action content, since these call sites are the same kind of code. The comment that names the formatter for the total needs updating so it doesn't point at the old helper.

Edge cases sit inside the formatter. I need to check how it handles null quantities and values like "0", "12.50" or large numbers, and whether it trims trailing zeros the same way. A test should cover that: fixed inputs, including null and decimal strings, should produce the same completed text, the same "/ 100 件"-style total, and the same three StatRow values in order.